When the Baloot game is open, the regular mic seats 0..3 still show their table seat visuals on top of the Baloot layout, which clutters the game view. While the game is open those seat roots should be hidden, and they should come back once it closes.

In BalootMicSeatFragment, the observer on balootViewModel's micOpen already sets seatAdapter.isReadOnly to the open state. It then calls notifyItemRangeChanged over every item with the MicDiff.MIC_GAME payload, so the adapter rebinds. The invite is already hidden this way. Nothing tells the adapter to hide the seat root itself, so seats 0..3 keep drawing their normal table seat while the game is up.

I will give the adapter a second flag, hideSeatRoot, and drive it from that same observer. It reuses the existing MIC_GAME payload refresh rather than adding another notify path. I keep it separate from isReadOnly because read-only means no interaction, not invisibility. The adapter's bind path for MIC_GAME probably needs to toggle the root's visibility only for positions 0..3, and I still need to check that binding code. A test should check that the roots hide when micOpen becomes true and reappear when it becomes false, and that seats outside 0..3 are untouched.